The OSA list screen does not work with the rest of the inventory module. Java callers, such as MainActivity after the store pick and the new OSA list test, cannot set the store directly as a field. The transaction repository should serve OSA transaction headers, so the list can show them.

Today OsaListViewModel exposes storeId as a plain Kotlin val. Java code therefore only sees a getStoreId() accessor, not a field. The other view models in this module, ShareOfShelfListViewModel's filter and SurveyViewModel's ownerId, mark their store LiveData with @JvmField so Java can write `viewModel.storeId.setValue(...)`. The OSA view model should match that. Adding @JvmField to storeId is the smallest fix and keeps Kotlin callers unchanged. I could add a setter method instead, but that would be a second way of setting the store and would differ from the siblings. The header LiveData derived from storeId, "the same value as storeId", keeps reading it as before.

transactionRepository calls transactionOsaDao() on InventoryModuleDatabase. The list deals in headers (OsaHeaderListItem, selectedHeader), and the share-of-shelf model uses transactionShareOfShelfHeaderDao(). So I point it at transactionOsaHeaderDao(). The database probably needs that DAO accessor, and every caller of transactionRepository needs a check that it uses header methods. The test should pin this down: pick a store, create a transaction for a chosen cycle, and see it listed.